The playback scrubbing test is too loose. It accepts any time-bar seek between 25 and 35 seconds, and it checks the time label against the app's own formatter, so a wrong format or an imprecise seek still passes. The test should pin an exact seek position and the literal label text. It should also confirm that the label follows the rotary scrubber.

Right now the test drags the scrubber from 0.75 to 0.25 in 10 steps and expects the player at 500. It then compares the label to util.FontFileUtil.formatTime(500, false), which is circular, since the expected value comes from the code under test. Next it drags the time bar from 0.2 to 0.5 in 3 steps and only asserts that the position lies strictly between 25000 and 35000. Finally it checks the label against formatTime of whatever position it read back.

I want hard values. The time-bar drag should land at exactly 30000, and I need to confirm the seek mapping is deterministic for the test media, because that is probably what made the range necessary. After idling the main looper 100 ms, the label should read "0:30". The label check at 500 tells me little, so I'm replacing it with a stronger one. Scrubbing back the same half second from 30000 should show "0:29", which pins that the label tracks scrub moves and truncates partial seconds rather than rounding them.